IPlayInfoUseCase carries thin default wrappers for resume posting and U-NEXT beacon calls: sendResume, sendUNextResume, sendUNextBeaconStop and sendUNextBeaconSignal. They only forward to other functions, which adds clutter to the interface. They should be removed so the use-case surface stays lean and easier to maintain.

In IPlayInfoUseCase, sendResume passes its seven string arguments straight to postResume. sendUNextResume forwards to postUNextResume. sendUNextBeaconStop and sendUNextBeaconSignal delegate to getUNextBeaconStop and getUNextBeaconSignal. None of these default bodies adds any logic. They are duplicate entry points that make the interface harder to read. LiveChatUseCase has the same pattern, where getChatInfo only wraps getLiveChatInfo, so I am removing that one alongside.

I am deleting the wrappers rather than keeping them as deprecated aliases, because keeping both names means two ways to do one thing. Every caller that still uses a send* name, probably in players or view models, has to be switched to the underlying function. The underlying functions probably take the same parameters, but I still need to confirm that. The compiler will flag any call I miss. Tests should check that resume and beacon requests still go out with the same arguments through the direct calls.